On the appointment screen, the doctor and location picker stays visible when the appointment edit form opens, because that form replaces the calendar without using the back stack. The picker belongs only to the calendar view and should be hidden whenever any other form takes its place.

Right now onBackStackChanged sets layoutPicker to GONE when the back stack has entries and to VISIBLE when it is empty. That works for forms pushed onto the back stack. The edit form is different: it replaces the calendar without a back-stack entry, so the count never changes, the listener probably never fires, and the picker stays up over the edit form. Counting entries is the wrong signal. What matters is which fragment is in the container.

I'll add a helper that shows the picker only when the container is empty or holds PatientAppointmentsFragment, and hides it otherwise. onBackStackChanged will pass it findFragmentById(R.id.fragment_container). I'll also override onAttachFragment so a replacement without the back stack updates the picker too. onAttachFragment can run before layoutPicker is assigned, for example while fragments are restored during creation, so I need a null guard there. I also need the android.app.Fragment import. The test should open the edit form from the choice dialog and then assert that layoutPicker is GONE.